The tiredness assessment flow ends on a blank step. Once the calculation finishes, no summary is shown, so the user never sees their tiredness level, its picture and its advice. The final step should show that summary and let the user continue or go back.

Right now createStepFragment in TirednessMainFlowFragment maps ContentBlock.HeadingBlock to null. The comment above it says why: the summary presenter needs a TirednessLevel, and this tree does not hold one. The other three blocks each get a fragment: the description, the tiredness questions, and AssessmentCalculationFragment. So the last step has no screen. The heading step does carry a score, so I can pass that score to a summary fragment and let TirednessAssessmentSummaryStepPresenter choose the level, instead of building a TirednessLevel inside the flow.

I am adding a summary screen built with newInstance(step.score, null). It takes the points from its arguments and hands them to the presenter before the first attach, which is when the level gets chosen. It then renders through TirednessSummaryMapper and the ViewFactory. For this to compile, StepView and StepViewState have to switch setContent to take TirednessLevel, and the mapper has to use the renamed ContentBlock fields. I also drop the outdated comment. A test should check that a HeadingBlock now returns a non-null fragment, and that its score reaches the presenter, falling back to 0 when the argument is missing.